The toolbar view model's overflow "更多" button no longer matches the current MoreOptionViewModel shape: it is built with old argument names and an outdated icon-type value. It should be created the same way as other toolbar options, so the module builds and the overflow button works again.

When rightAndMoreOptions has more entries than threshold, the layout logic needs a "更多" entry. That entry is built from desc, objectId, resource and type, with the type set to ChameleonSpecialIconType.MoreButton.MORE_BUTTON. Other callers, such as the back button inserted into leftSlots, already use iconResourceId. So the model probably now takes title, route, iconResourceId and optionType, and MoreButton is probably a plain case rather than a nested constant. I will rename the arguments in place and keep the values unchanged: "更多", an empty route and R.drawable.toolbar_more. I will not add a compatibility constructor, because that would leave two ways to build the same model.

I still need to check every other construction site of MoreOptionViewModel, and any code that matches on the old nested type. The back-button code now casts leftSlots to a mutable list, which suggests its declared type changed too. A test should cover two cases. At or under the threshold, everything lands in rightSlots and moreOptions stays empty. Over the threshold, the "更多" entry appears with the MoreButton option type and the toolbar_more icon.